The group screens build their GroupViewModel through a set of scattered helper objects, such as GroupViewModels.create(key, key) and similar factory and compose helpers. These take the group id twice and hide a plain constructor call. I want every screen to create its GroupViewModel for a group id directly and in the same way. That makes the code easier to follow and drops those indirections.

In CreateEventFlowSelectBellenorTypeActivity, the ViewModelProvider.Factory's create method returns GroupViewModels.create(key, key) cast to T. The helper is imported from an oddly named package, unnamed. It is passed the same key twice, and as far as I can tell it does nothing beyond building a GroupViewModel for that id. The same pattern appears under several names in other screens: GroupViewModels.createGroupViewModel, ComposeHelpers2, ComposeHelpers, GeneralHelpers and GroupViewModelFactory. So I replace each call with GroupViewModel(key) and drop the now-unused import. I keep the unchecked cast, because this factory only ever serves GroupViewModel requests, and the comment above it still holds.

The store key, built from the canonical name plus the group id, stays the same. Each group therefore still gets its own instance. I still need to confirm that the constructor takes a single id and produces the same state the helpers did. I also need to check that no remaining callers keep those helper objects alive.

A test should confirm that asking for two different group ids gives two separate GroupViewModel instances. It should also confirm that asking for the same id twice returns the cached one.